When a request from the discovery/recommendation screen fails with a connection or other non-API error, the view is never told. The screen stays in its loading state with no feedback. Such failures should reach the view's error handler, so it can stop loading and show the error.

In DiscoveryPresenter there are four callback objects, and each one's onOtherError is empty. One of them has only a blank line in its body. So any Throwable that is not an API-level error is dropped silently. Other presenters share the same flaw. ChangePwdPresenter, AppConfigPresenter, BindEmailPresenter, CreateGuildPresenter and ApplyPresenter all check their view for null and then do nothing. The fix is the same in every one of them.

I'll call mIRecommendView.onRequestError(e) inside a null check in each callback. That follows the pattern the other presenters already use, and onRequestError is the error path their views already take. I'm not adding a new view method for transport failures. The null check matters because the view may be detached when a late failure arrives. A test should make each endpoint's connection fail and then assert that onRequestError reaches the view, not just that nothing crashes.